Screens decide what to do from the camera service state by checking bare numbers such as 1, 7, 9 and 11, so nobody can tell which number means idle, demo or connected. Every state check across the activities should read as a named state, while the behavior stays exactly as it is.

Right now onServiceConnected-style code in TopScreenActivity switches on serviceGetState() with literals. 1 and 11 do nothing, 7 opens DemoActivity and 9 opens MonitorActivity. The other activities repeat the same numbers, and their comments restate them, so the meaning of each value lives only in people's heads. I will give the values names in CamState, the class that already holds the service state. They will be IDLE, SEARCH, WAIT_URL, WAIT_AUTH, CONNECTING, DEMO, ESTABLISHED, EXIT and TOP, and the constructor will start from INIT instead of 0.

An enum is the obvious alternative, but it would change serviceGetState's return type and every caller for no behavioral gain. Static final ints drop straight into the existing case labels, because those need compile-time constants. Each constant must equal the old number exactly, or routing silently changes. Case 2, the EULA branch, stays a literal here for now and probably needs its own name later. A test should check that each name holds its old number and that every state still reaches the same activity as before.